Across the app, views are shown by passing a bare 0 to setVisibility. In this runnable that binds the player controls, that happens for the overlay, the bottom controls row, and the play/pause, fullscreen and close buttons. Readers have to remember that 0 means visible, and several places carry comments just to explain it. Please make these calls state their intent by using the named Android visibility constant instead of the literal. Behaviour must stay exactly the same. The same cleanup is wanted in the other files that do this.

In ViewBinderTask's run path, each view that should appear gets setVisibility(0): findViewById4 (the overlay, which the existing comment says is forced visible), linearLayout2 (the bottomLayout row), and the playPauseButton, fullscreenButton and closeButton on playerPageController. Each call except the one on linearLayout2 sits behind a JniBridge.jo null check. The literal is correct, since View.VISIBLE is 0, but it is opaque. The hide and controls-layout cases already go through ConstEncrypt.a, so the file mixes an obscured value with a bare number, and neither says what it means.

I'll replace only the literal 0 arguments with View.VISIBLE. It is a compile-time constant equal to 0, so the bytecode and the runtime behaviour do not change. I'm leaving the ConstEncrypt.a calls for controlsLayout and its children alone. What they resolve to is unclear, and changing them is not part of this task. The same goes for ternaries elsewhere that yield 0 for one branch, such as the updateIcon and divider expressions in the list adapters. Those are conditional expressions, not bare visibility calls. Rewriting them risks changing meaning, so they stay as they are.

This file presumably already imports android.view.View, since it handles View instances like findViewById5. The SearchPanelController file needs a new import, and every other touched file should be checked for one too. Comments there that explain "0 is View.VISIBLE" become redundant and could be trimmed later. No new test is really needed. Existing UI or instrumentation checks should still show the overlay, the bottom row and the three buttons visible after binding, and a clean compile confirms the constant resolves.